The code that reads text from an input stream and from a URL builds short-lived strings and buffers on every pass through the read loop, and it holds values in locals that are used once. Tidy these reads so they do less allocation and are easier to follow, with the same results.

In the first read, the collected StringBuilder content goes into a local `text` that is used only once, as the input to `new Gson().fromJson(..., Json.class)`. In the chunked reader, each pass of the loop turns the buffer into a new String with `String.valueOf(buf, 0, numRead)`, appends it to `data`, and then throws `buf` away by allocating a fresh `char[1024]`. Afterwards it copies `data.toString()` into `line` before returning it. None of these intermediates is needed. The JSON parse can take `sb.toString()` directly. `StringBuilder.append(char[], int, int)` copies straight from the buffer, so one buffer can be reused for every read. The result can be returned directly, and `line` can go.

Reusing the buffer is correct because `append` copies exactly `numRead` chars before the next `read` overwrites the array. So a partial last chunk, an empty stream (the loop ends at -1), and reads shorter than 1024 chars all give the same string as before. The catch that returns null and the finally block stay the same. A test should check that content longer than 1024 chars, or not a multiple of it, comes back identical. It should also check that the parsed `jsondata` passed to `callback.onComplete` is unchanged.